The recording code names things for what they are not. What the accelerometer feeds in is called a "position". Calibration calls are named as if they add and remove waypoints. Lap crossings are logged through a generic "sample" call whose timestamp argument is really the lap time. On top of that, the session stores elapsed time into the lap record's lap-number field and the lap time into its elapsed field. Anyone reading the lap timer, dyno or speed timer code is misled about what is recorded. The names should say acceleration, calibration and lap marks so the logs can be trusted and the code maintained.

Today the lap timer reports each start-line and finish-line crossing through TrackManager.recordSample, passing a lap time (zero for the start-line mark), latitude and longitude. TrackManager forwards that to TrackSession.recordSample when not paused. The session then writes a LapRecord, putting the elapsed ms since session start into setLapNumber and the passed value into setElapsedMs. The names describe a generic timestamped sample, which hides that these are lap marks, and the field mapping invites misreading. Alongside that, setPosition, getFilteredPosition, addWaypoint and removeWaypoint really handle raw accelerometer readings and orientation calibration.

I want this to be a pure naming cleanup, not a behavioural change. TrackManager gets recordLap, setAcceleration, getFilteredAcceleration, calibrate and setZeroPosition. TrackSession gets recordLap and recordAcceleration, and LapRecord's accessors become timestamp and lapTime. Paused handling stays the same, as does the int cast on the elapsed time (with its roughly 24.8-day overflow, which stays as it is). The rounding scales and the per-session lap counter also stay the same. Every caller has to follow: the lap timer's four crossing sites, DynoActivity and SpeedTimerActivity reading the filtered value, and probably whatever currently invokes setPosition, addWaypoint and removeWaypoint, plus the lap reader/writer serialisation. I should check that the on-disk column order of lap records does not shift when the accessors are renamed.

Within this class the edit is mechanical: each call site keeps its arguments, whether a lap time or crossing offset and then the start or end line's coordinates. Only the method name changes. The existing PerformanceMeterActivityTest should record a lap of 1234 ms at 60.5, 24.75 and read it back, asserting getLapTime is 1234 and the coordinates match. That pins down that the lap time lands in the right field after the swap.